The note-editing screen opened from the notes list keeps its state in fields whose names do not match what they hold. The label that shows a note's book name is called a location, and the HTML baseline and note color use an m-prefix that nothing else follows. This makes the item click handler and the background sync task hard to read. Separately, opening a note that has no content should leave the editor with one field ready to type into, without changing the editor's state behind the user's back. Behaviour for notes with content must stay the same.

When a note row is tapped (R.id.item_rl_noteBg), the listener marks the fragment as editing an existing note. It copies the note's color into the fragment and picks the HTML body, falling back to the plain content. It parses that into the editor and stores editor.toHtml() as the baseline in mHtmlContent, parsing once more if the first result is empty. The baseline matters because NoteContentSyncTask skips the request when editor.toHtml() equals it, and that check is what stops an untouched note from being re-saved. If the note is still empty, the listener calls editor.addNewWeight() so there is something to type into. It then styles the time, book and chapter labels from the color, with a try/catch that absorbs a null color or a parseColor failure.

Two things bother me. First, the names. locationName is set to the book name and sits next to chapterName, so it should be bookName. mHtmlContent and mColor carry a prefix that fields like textColor, isEditingNote and memoId do not. I want htmlContent and color. Second, the empty-note path. The baseline is captured before the empty-note call. If that call inserts a block that then shows up in toHtml(), the sync task would probably see a difference on its next tick and save a note the user never touched. I'd rather use the editor's getLastIndexEdit(), which by its name probably reuses the editor's last editable field instead of appending a new one. I still need to check what both methods do inside the editor before relying on that.

I could have kept the old field names and only fixed the empty-note call. But the renames touch exactly the lines I'm reading anyway, and leaving locationName in place keeps suggesting the label shows a place. I also considered moving the baseline capture after the empty-note call so any added block is part of it. That only hides the side effect and still leaves an extra block in the editor, so changing the call is the cleaner fix.

The renames are not local. NoteContentSyncTask reads mHtmlContent for its skip check and passes mColor to updateNote, so it has to switch to htmlContent and color at the same time. The field declarations in the fragment, the view binding for the book label, and any other listener or method that touches these fields also need updating, or the build breaks. The comments near the baseline and color logic still mention the old names and probably need a look. The NoteFragment rework and the AddNoteActivity package move are happening alongside this, and I should confirm that nothing there refers to the old field names.

The edge cases stay as they are. A null color still throws at color.equals("#4F4F4F") and is caught, so the note still opens, unstyled. An invalid color string still makes parseColor throw inside the same try, which skips the background and text-color calls. The empty-note branch still requires both the source string and the parsed HTML to be empty, so a note whose HTML parses to something is never touched. The dark color still switches textColor to white and lightens the labels, and every other color gets "#212121".

A test should open an empty note and then check that editor.toHtml() still equals htmlContent, so the sync task logs "don't update note content" and does not call updateNote. It should open a note with an HTML body and one with only plain content, and check that the baseline matches the editor. It should also check that the book label shows the book name, and that a "#4F4F4F" note gets white text while a malformed color still opens without a crash.